In the slide-in listener, the local variable holding the body's X scale is named `bScale`. The name is terse and doesn't say whose scale it is, so the HUD target math is harder to read. Rename it to something descriptive. Behaviour must stay identical.

The listener reads `parent.body.getScaleX()` into a local called `bScale`. It multiplies the frame's width and height by that value to build the `ScaleMoveModifier` targets for `parent.hud`. The comment above already explains that the targets are frame sizes times the body's X scale. The variable name doesn't say that, though: "b" could mean anything, and a reader has to look back at the assignment. I'm renaming it to `bodyScale` so the arithmetic reads the way the comment describes it.

This is a purely local rename inside one method. Nothing else in the file, and nothing outside it, can refer to this variable, so no other code needs to change. Every use needs updating: the negative half-width offset, the width target, and both height arguments. If I miss one, compilation fails rather than behaviour changing silently. Since behaviour doesn't change, no new test is needed. The existing slide-in behaviour, if it is covered, should still pass.